The view binding classes look up their child views through a project-local helper called ViewFinder. The call is also inconsistent from class to class: find, findViewById and findChildViewById all appear. We want every binding to use the standard lookup that the androidx viewbinding library already provides. That gives one well-known, maintained helper with a uniform call shape, and the bindings stop depending on a private utility. The missing-id reporting and the nested include bindings must behave exactly as they do now.

Each binding's bind method sets id before every lookup, asks ViewFinder for the view under rootView, and breaks out of the missingId block when the result is null, so id names the missing view. In this top-level gallery settings binding, four include roots are found this way with ViewFinder.find: include_home, include_home_bottom, include_home_finder and include_prev_bottom. Each one is then wrapped by its own nested binding's bind. The other bindings reach the same helper under different method names, which suggests it grew ad hoc. Since androidx.viewbinding.ViewBinding is already imported here, ViewBindings.findChildViewById from the same library is the natural replacement.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder call with findChildViewById. The null checks, the id bookkeeping and the nested bind calls stay the same. I am not going to fix up ViewFinder and keep it, because that would preserve a private duplicate of library behaviour. One thing I have to check is whether ViewFinder.find walks the hierarchy any differently than findChildViewById does, for example by searching only direct children versus doing a full search. If it does, an include that is nested deeper could start resolving differently.

The same replacement has to go into every binding that imports ViewFinder. Sites that cast to concrete types keep their casts. BindingErrorReporter stays as it is. Once nothing references ViewFinder, it can probably be deleted, but I need to search for any remaining uses first. A test should inflate this layout, bind it, and confirm that all four nested bindings are non-null. It should also remove one include and check that the reported missing id is the right one.